Several test classes each carry the same pair of setup and teardown methods that switch the JVM default time zone and restore it. One of them even copies the zone switch inline instead of using the helper. I want one reusable way for a test class to say "run each test in this zone and put the default back after". That way the duplication goes away, and a zone change can't leak into other tests.

Right now HistoryTest, DashboardTest and BiddingTest each keep a TimeZone field. They call ViewFinder.useUtc() in a @Before and restore the saved zone in an @After. DateUtilsTest repeats the same thing by hand. BookingOfferTest does the same for Europe/London, saving the default at field initialisation. That is five copies of one idea. The helper only covers UTC, which is probably why the London case was written out separately.

I'll replace useUtc with a factory on ViewFinder that takes a zone id and returns a JUnit TestRule built on ExternalResource. Its before() saves the current default and sets the requested zone, and its after() restores the saved one. Each class then just declares a public final @Rule field. BookingOfferTest keeps its comment about London time on the rule. The Before/After and TimeZone imports go from each class. Useful checks: tests still see UTC or London as the default while running, and the original default is back afterwards.